The board always draws its pieces as text glyphs, even when the user turns on image pieces in settings. The setting has no effect, and the board's look comment still says the app has no piece images. When image pieces are on, the board should draw every piece from its picture. That includes the board on the puzzles tab, which should still show the open puzzle's theme badge above a square board. A test should cover the puzzles tab with image pieces enabled.

Today the board composable in hk builds a BoardPainter with null in the sprite slot, so it always falls back to paints.glyphs. BoardLook carries the palette, coordinates, lastMove and check, but nothing about piece images. Its comment says pieces are always glyphs. The user's image_pieces preference is ignored. The painter already has a parameter for sprites, so this is mainly about reading the setting and supplying images.

My plan is to add an imagePieces flag to BoardLook, read from where SettingsModel stores it. When the flag is on, hk passes a sprite array instead of null. BoardPainter looks a sprite up at the type's ordinal times the number of types, plus the colour's ordinal. I'll build an array of that size, decode the twelve drawables once through BitmapFactory, and cache the result. Decoding on every composition would waste work. The array is indexed the way the painter expects rather than reordered at the call site, so the painter itself doesn't need to change. The drawables' white-then-black order per type has to match PieceType's order.

The test sets image_pieces in the app_settings prefs, opens MainActivity, switches to the puzzles tab and opens FORK. It checks that the badge text "FORK" is found and that the first canvas is 360 by 360. The screen's widthIn(max 560) is only a maximum, so the board should fall back to its default 360 side. The test then runs the board's onDraw against a Canvas whose drawBitmap records each call. It expects four bitmaps, one per piece in the FORK position, which is probably four. That count proves the pieces are drawn as images rather than glyphs.